Level 23 misbehaves in several ways, and all of them are worse after pausing and resuming. Once the level ends, back returns into it. If the timer runs out while the game is in the background, the level never fails. After resume, the score label reads zero, red and yellow star views pile up, and the slider is out of sync. Other problems: the slow meter is undone by the next random fall speed, highlighted items keep blinking or restart their blink, floating score popups stay in the layout, and toggling the navigation bar flags can show the bars again. The level should behave consistently across pauses and at its end.

Right now every exit from the level (time-up failure, heart-out failure, win to game_score) calls finishActivity(1). That only closes an activity this one started with request code 1, so the level itself stays on the back stack. The countdown also keeps running after failure. I'll switch these calls to finish() and cancel countdown_timer when the level fails or hands off to play_again_activity. Otherwise a late onFinish could fire on an activity that is already gone.

The pause path is where most of the state breaks. onPause ends and removes the bad and good item views because onResume rebuilds them. It does not do this for red_star_view, the six yellowstar views, the heart (shown when booster1_activate is set), score_txt or top_patch, so each resume adds another copy. I'll end the yellow star animators before slideanim1_red_star. The red star's end listener creates new yellow star animators, so ending it first would leave fresh ones running. The yellow star animators may not exist yet, so I guard them with a null check. In onResume the slider position gets reset but the slider index does not, so I set slider = 0 there. score_txt is rebuilt showing 0, so it should show score_1 instead. The same applies to the yellow star count label: it is recreated with 0 and the old one stays in the layout. It should drop the old view and show yellow_star_counter.

The timer's onFinish returns early when isactivityrunning is false. Its comment admits the level then never fails. Restarting the timer or tracking the time left myself would be more work. A simpler fix is to record that time ran out while paused. At the end of onResume, if the level is neither won nor failed, I clear that flag and call countdown_timer.onFinish() directly so the normal fail path runs. The won/failed check matters because the flag could be stale from a pause that came after the outcome was already decided.

Within the falling-item loop, the slow meter lowers accelerateInterpolator_speed by 1.5. The next fall then draws a fresh random speed unless booster4 is active, which wipes out the effect. A slow_meter_on field, set when the slow meter is collected, will skip the re-randomizing just as booster4 does. The booster5 highlight starts an infinite blink on every update. I'll start it only when the view has no animation, and call clearAnimation when the view resets for a new fall. Score popups keep their faded views after fillAfter. An end listener on anim3 will remove score_increment_view, posted to MyLayout so the layout is not changed while the animation callback is still running.

HideNavigationBar XORs the flags, which clears them if they are already set. The doc comment says so. Using |= makes the call idempotent, and the comment should be updated to match.

To test: pause and resume several times, then count child views with the star ids and confirm only one set exists. The score text should keep the real score. Let the timer expire in the background and check that resume leads to play_again_activity. After any ending, back should not return to the level. Collect the slow meter and confirm later falls stay slower. Call HideNavigationBar twice and confirm the bars stay hidden.